The UI host example can drive the payment screens only by typing, clicking, waiting and going back. That stops any scripted run at a card scan, a 3-D Secure page, an APS page or the Google Pay sheet, so those flows cannot be walked through or screenshotted from the command line. I want the example's step language to cover them: scan a given card with the camera allowed, confirm the 3-D Secure page, have the APS page report the payment done, and let the Google Pay sheet pay on its own once a click opens it. Google Pay should also accept a merchant id and name as system properties.

Right now UiHostExample reads its steps from the input property. It knows type, click, wait and back, and it fails on anything else with "Unknown step". After each step it idles, waits while loading and prints the screen. The flows that leave Compose, such as the card.io scan, the 3-D Secure and APS web pages and the Google Pay activity, can only be handled inside the tests. PaymentScreensTest and GooglePayAndCardScanTest each do this with their own shadow plumbing: they grant the camera permission, feed results back, call submitPageForm and notify the webViewClient. None of that is reachable from the example.

I don't want to copy that plumbing into the example. I'll move it into UiDriver as scanCard, submitThreeDSecurePage, finishApsPage and runGooglePaySheet, and have both the tests and the example call it. That gives one place that knows how Android delivers these results.

UiDriver.click also has to change, because the Google Pay button is a plain Android view and not a semantics node. When no semantics node matches, click will fall back to a clickable TextView whose text contains the label. I'll call runGooglePaySheet after every step. It returns false and does nothing when no GooglePayActivity has been started for a result, so steps that never open the sheet are unaffected.

The example needs a few more pieces. The new steps are scan:PAN,MM/YY,HOLDER, 3ds and aps. For scan I split the argument on commas and let the holder name default to empty. merchantId and merchantName go into paymentOptions and default to empty strings. The card.io classes carry no stack map frames, which the JVM verifier wants, so io.card must be added to instrumentedPackages in @Config for CardIOActivity to load. The doc comment needs the new steps and the Google Pay requirement.

For tests, the existing ones should now go through the shared helpers and still pass. The Google Pay test should assert that runGooglePaySheet returns true after clicking "Google Pay" and that the payment finishes with RESULT_SUCCESS. The scan test should see 5555 5555 5555 4444, 03/31 and JANE ROE on the form. The 3-D Secure tests should still reach DONE_BUTTON.